Several fragments name their shared click listener fields with stray numeric suffixes, such as clickListener7 in the search screen. The digits carry no meaning and make readers wonder whether other numbered listeners exist or are missing. The listeners should get plain, descriptive names so the code is easier to read and search. Behavior must not change: every button keeps the same handler, and the soft-keyboard voice button keeps its guarded wrapping.

In SearchFragment a single anonymous View.OnClickListener, clickListener7, switches on the view id in onClick. It is attached to iv_back, iv_voice and btn_clear directly, and to iv_voice_soft through a GuardedClickListener. The comment there already notes that only the soft voice button gets the guard. No other listener in the class needs distinguishing from it, so the 7 is just noise. I'm renaming it to clickListener and updating every reference to it. Because the field is private, the rename stays inside this class. I still need to check that the class has no other member already called clickListener that would clash.

The same cleanup applies to ChildInfoFragment (clickListener11), CourseFragment (clickListener4) and PlayRecordFragment (clickListener4, plus footerText2). In each of those, clickListener is the natural name. AlbumFragment's listener only serves the bottom bar buttons, so bottomButtonClickListener describes it better there. I'm deliberately not changing how listeners are wired. The guard stays only on iv_voice_soft, because moving it or dropping it would change click debouncing, and that is outside a rename. No new tests are needed. What matters is that the project compiles and that back, voice, soft-voice and clear still respond exactly as before.